The TT mediation interstitial loader has two behaviour gaps. First, when ads are switched off globally, a portrait interstitial request still goes ahead as long as the portrait setting is on; only the other screen types respect the global switch. A portrait request with ads off should be treated like portrait being off: no load starts and the caller gets onRewardVerify. Second, a loader instance that is reused keeps sending load, show, click, close and completion events to whoever called it first. Every event should go to the caller of the most recent load. Until both are fixed, callers get wrong outcomes.

Right now loadInterstitialAd stores the incoming callback in the interstitialCallback field first. It then branches on screenType, where 0 means TYPE_PORTRAIT. The portrait branch checks only FeatureFlags.portraitInterstitialEnabled. If that is false, it calls onRewardVerify on a non-null callback and returns. According to the comment, the other branch also honours FeatureFlags.adsDisabled. So turning ads off globally blocks landscape interstitials but not portrait ones, which clearly contradicts what the flag means.

The second problem is the fullScreenVideoAdListener. It is created only when the field is null, and it stays in use until destroy() clears it. Its anonymous class captures the callback parameter of whichever call created it. So onError, onFullScreenVideoAdLoad, onAdClose, onAdShow, onAdVideoBarClick and onVideoComplete all report to the first caller forever. A second caller passing a different callback hears nothing back. The first caller, meanwhile, gets events for a load it no longer cares about.

For portrait, I am widening the condition to also trip when adsDisabled is set, and I am keeping the existing response. The caller gets onRewardVerify and no load starts, as it does today when portrait is off. I am leaving the non-portrait branch's behaviour alone, including its return without any callback. The asymmetry in what each branch reports is existing contract, and I only want the global switch to gate portrait too.

For the listener, one option the code suggests is rebuilding it on every load by dropping the null check. That means a new listener object per load, and a late callback from an older request would still reach its old caller. I prefer to keep the single reusable listener and have each override read the interstitialCallback field instead of the captured parameter. The field is already assigned at the top of every load, so the listener always reports to the latest caller. The native loader is getting the same treatment through fields for its listener and activity, so the two stay consistent.

There are some edge cases. Because the field is assigned before the early returns, a call that bails out still replaces the stored callback. Any in-flight result from an earlier load will then go to that newer caller. That fits "latest caller wins", and I think it is acceptable. If a caller passes null, the field becomes null and events are dropped through the existing null checks. onAdShow still sets adShown before notifying, so the callback sees isAdShown() return true. onVideoComplete still reports onRewardVerify before onVideoCompleted. I should also check whether destroy() clears interstitialCallback. If it does not, a destroyed loader holds on to the last caller, which is probably worth tidying up.

Tests should pin down two things. First, with adsDisabled on and portraitInterstitialEnabled true, a portrait load records exactly onRewardVerify. Second, reusing one interstitial loader with two distinct recording callbacks should route each failure to its own caller, first then second, rather than both to the first. A similar check on the native loader, expecting onDismissed for each caller in turn, covers the parallel fix there. Recording callbacks need a way to prefix each event with a caller name so the order of events shows who received what.